Several view models still derive their loading and button-state LiveData through the static `Transformations.map` helper. That style is deprecated in newer lifecycle releases and produces warnings. The derivations should use the current Kotlin-friendly API while behaving exactly as before, so that a lifecycle upgrade goes through cleanly.

In `WalletTransactionsViewModel`, a `MergerLiveData(false)` gets the loading source added to it. The result is then passed to `Transformations.map` together with `LoadingPredicate.LIST_LOADING`. Newer lifecycle versions deprecate that static helper in favour of the `map` extension function on `LiveData`. The change I want is mechanical: swap the import for `androidx.lifecycle.map` and call `.map(LoadingPredicate.LIST_LOADING)` on the merged LiveData. The mapping is the same and the `MergerLiveData` keeps its `false` seed.

The same pattern appears in `ReorderViewModel`, `SimSimTokenViewModel` and `WalletTopUpViewModel`, so I'll convert them together. Otherwise a stale `Transformations` import would keep the warnings alive. The predicate objects are passed where a lambda is expected, so each one probably has to be a Kotlin function type. That is worth confirming during compilation. The extension creates an equivalent mediator-based mapping, so a test only needs to check that each derived value still reacts to its merged sources.